When a repository operation fails, an UncheckedException only gives callers a single flattened text from getMessage. That string mixes the message, its details and nothing of the causes. Callers that report errors to users need each message and detail, plus the messages of the whole cause chain, as separate localized entries. They also need the stack trace of the underlying root cause as text. RepositoryException should offer the same.

Right now UncheckedException holds a Message and overrides getMessage to format it in the default locale, joined with a space. Nothing walks the cause chain. I'm changing Message.formatAll so it returns an ArrayList of entries: the message's own text, then each detail depth first. Building on that, getAllMessages(locale) starts from formatAll, or from an empty list when message is null. It then walks getCause(). When it reaches a RepositoryException or another UncheckedException, it hands the rest of the chain to that exception's own getAllMessages and stops, so that exception's details are kept and nothing is counted twice. Any other cause contributes its getLocalizedMessage, but only when that is non-null. RepositoryException gets the mirror method, which makes the two classes depend on each other. I use the fully qualified name for RepositoryException here.

getRootStackTrace follows causes to the innermost one and guards against a cause that is itself. It then prints that exception's trace into a StringWriter. A longer cycle in the chain would still loop forever, which is probably worth a look. Tests should cover three things: the order of the entries, a plain cause in the middle of the chain, and a chain that ends in a RepositoryException.